The muscle level column in the body-fat results grades almost everyone as Low. A typical man under 40 at 72.4 kg with 21.3 % fat should sit inside the 49.4–59.4 kg reference band, but the app reports Low. The mismatch makes the muscle rating useless and contradicts the other indicators. The wanted outcome is a muscle level that agrees with that reference band for ordinary users.

Today the level in the fourth column is worked out from the muscle mass, about 30.5 kg for the reference user, and then checked against a 49.4–59.4 kg band. A value that size can never reach the band, so the result is always Low. The band's scale matches soft lean mass, not skeletal muscle. So I grade soft lean mass instead, which is about 53.8 kg here and lands in Standard. Replacing the band with a smaller one would have meant inventing new per-person ranges. Changing which quantity feeds the existing band keeps the reference figures as they are.

Two checks in the test need updating. The first now expects Standard. The second sends a later result, where the third argument is probably the impedance, and checks that the column shows the muscle level and not the BMR's. With 480, soft lean mass probably comes out in Standard, which is the same as the BMR's level, so the check could no longer tell the two apart. I raise the value to 650, which gives about 48.0 kg, below 49.4, so Low stays distinct from the BMR's Standard.